The home tab's top bar cannot show whether the user has signed in (签到) today or how many unread messages they have. The home page also cannot show its float ad. The app needs a way to fetch both from the server so the home tab can display them.

ApiService currently declares the app's calls as @GET("api") methods that take a @QueryMap of parameters. The route, such as the one behind getTodayHotSearch, travels inside that map. Nothing fetches the top-bar state or the float ad, so the home presenter has no call to subscribe to. I'm adding two methods of the same shape, getHomeTopBar and getHomeFloatAd, returning Observables of ResponseHomeTopBar and ResponseHomeFloatAd. The presenter builds the signed parameter map with the route, so the endpoint path stays "api". I'm not adding separate @GET paths because every existing call routes through that parameter.

The top-bar response carries integer signed and unread fields. The float-ad response may come back with no data when the position has none, so the view has to handle a null payload. The stubbed server probably needs handlers for these routes. A test should pin down that the sign entry and message badge reflect the response, and that a missing float ad shows nothing.